The client protocol's common message header stores its two leading integer fields under the names requestId and replyCode, but on the wire they actually carry the message length and the message type. This is misleading to anyone reading or maintaining the header read/write logic, for example the check for the cancel acknowledgement. The internal naming should reflect what the fields really mean, while the public accessors that other code calls keep working unchanged.

The header code writes a version byte, three zero padding bytes, then three ints: what is currently stored as requestId, then replyCode, then flags. Reading mirrors this. The cancel handling then compares replyCode against 35 to recognise the acknowledgement of a cancel sent by skipToEnd. That comparison only makes sense if the second int is a message type, and the first int is the length of the message rather than an identifier. So the private fields are misnamed, and the setter parameters inherit the same misleading names. I want the fields called messageLength and messageType, with the setter parameters and every internal use renamed to match.

I could also rename the public setRequestId, setReplyCode, getRequestId and getReplyCode methods. But other classes probably call them, and I'd rather keep this change to one file with no behaviour change. So their names stay, and only their bodies point at the renamed fields. That leaves a naming mismatch at the API boundary, which is worth a later look once I've checked the callers. The byte order and layout of the header have to stay exactly the same, and so does the comparison with 35 and the cancelPending reset. A round-trip test should write a header and read it back. It should confirm that the value given to setRequestId comes back from getRequestId, that setReplyCode comes back from getReplyCode, and that a type of 35 with a pending cancel still clears cancelPending.